When two callers ask the cache for the same key, each gets its own independent handle on one shared file. If one caller then removes its item, the file on disk is deleted even though the other caller is still using it. Callers of the same key should share the item and its hold count, so the file stays until the last holder lets go. Removing by key should still delete it.

Today `getFileCacheItem` checks the key and then builds a fresh `CachedFile` over `cacheFolderName + "/" + key` on every call. Two callers asking for one key therefore hold two unrelated objects. Each carries its own retain state, so `removeItem(CachedFile)` on either one calls `delete()` and the file vanishes under the other caller. The fix is to hand out a single instance per key. I keep a `Hashtable` from key to `CachedFile`. On a hit I call `retain()` and return the existing object; on a miss I create it, set `cacheKey` and store it. I am relying on `CachedFile.delete()` honouring the retain count and only removing the file once the count runs out. That probably holds, but it still needs a look. Building a new object each time and syncing counts between them would be far more fragile than sharing one.

Both removal paths must drop the map entry next to `keyItemVec.removeElement`. Otherwise a stale instance could be handed out after its file is gone. `removeItem(key)` deletes the file directly, so it ends the item for every holder. The test should fetch the same key twice and remove one handle. The file must still exist through the second handle, and removing by key must then delete it.